In the list search filter, if I untick a band in the band dialog and then dismiss the dialog without confirming, the band filter should stay exactly as it was (here, every band). Backing out of the dialog should never quietly narrow the search.

The band picker is a multi-choice dialog opened from btnFilterBand. When every band is ticked, edFilterBand shows dialog_filter_all. My guess is that the dialog edits the filter's live checked state directly. If so, a tick toggled in the list sticks even when the dialog is cancelled, and the next search drops that band. The fix I prefer is to give the dialog a working copy and commit it to the filter only on the confirming button. Restoring the old state in a cancel listener would be the other route, but a dialog can be closed in several ways (back, outside touch, cancel()), and it is easy to miss one. I still need to check the other filter dialogs for the same pattern.

For the test, I extend the existing band scenario. Right after all bands are ticked again, I reopen the dialog. I look up the position of "20m" in AppPrefs.getInstance().wavelengthLabels and bind that row through the adapter's getView, though the item click itself is passed null rather than that view. I untick it with performItemClick and then call cancel() on the dialog. The test then picks the "Contest" reference, applies the filter and still expects only SP1ABC. That shows the cancelled untick did not leak into the search.